When a config reply has an element that is missing an expected key, the ad table is left half-updated: the old rows are already gone, and only the rows inserted before the bad element remain. The table should be all-or-nothing. A broken reply should leave the earlier rows untouched, and a good reply should fully replace them, so the cached fallback always reads a consistent set.

Today `onResponse` parses the reply, clears the table, and inserts one row per element of the "message" array. `getString` throws `JSONException` on the first missing key, which ends the loop. The catch then calls `configManager.fetchRemoteAds()` and sets `AdConfig.console` to "2". The rows written before the throw stay committed and the old rows are lost. That is the cause: the clear and the inserts are separate writes with no grouping. I considered checking every element for all keys before touching the database, but the loop reads dozens of fields, and that check would duplicate it. I'd rather wrap the work in one SQLite transaction on `configManager.dbHelper.getWritableDatabase()`. I begin it at the top of the try. After the loop I mark it successful and end it. In the catch I end it without marking, so it rolls back. The AdConfig fields assigned before the bad key still keep their new values until the follow-up fetch, and the comments need to say that.

The fetch handler in `AdConfigManager.fetchRemoteAds` has the same clear-then-insert shape and the same partial-row problem, so it needs the same transaction treatment. Its cursor in `loadCachedAds` is never closed, which is worth fixing while I'm there. A test should feed a reply whose second element lacks a key and check that the table still holds exactly the earlier rows. A fully valid reply should replace them completely.